The app's default service addresses (the base API address, the test server fallback, and the image upload endpoint) use plain http. They should default to https so requests reach the servers over HTTPS unless someone explicitly configures otherwise.

Right now `test` falls back to an http address when the `onecourse.base` system property is unset. `BASE` starts as an http address and is probably reassigned from `test` in the static block when `isTest` is true. `upload_image` likewise falls back to an http address when `onecourse.upload` is unset. Every endpoint built as `BASE` plus a path inherits that scheme, so login, registration, password changes and the rest all go over http by default.

I only change the scheme in the three default values. The system-property overrides keep working as they are, so anyone who deliberately passes an http value still gets it. Because the derived constants follow `BASE`, nothing else in this class needs editing.

I still need to confirm that the test host and port actually serve TLS. It is also worth checking whether the app carries any cleartext or network configuration that should now be tightened.

A test should assert that, with both properties unset, `BASE` and `upload_image` begin with https. It should also assert that setting either property still overrides the default.